Several classes that talk to the speech handler send it bare integer message codes, such as 14 to delete the current MMS voice recording, 13 to close it, 9 to cancel recognition and 4 to end recording. These literal numbers say nothing about intent and will silently break if the handler's codes are ever renumbered. Callers should refer to the speech handler's own named message codes, so that each message's meaning is visible where it is sent and stays in step with the handler.

The message dialog result handler sends magic numbers to mSpeechHandler. When the cancel or clear paths run in car MMS mode with a non-empty current record file name, it sends 14. When the user confirms sending, it sends 13. The mid-dialog cancel path, taken for the select_sms_send_confirm or sms_content intent types, also sends 14. Those values match SpeechHandler's MSG_DELETE_RECORD_FILE and MSG_CLOSE_RECORD_FILE, but those constants are package-private today, and probably that is why callers fell back to literals. MmsManager and SmsShowActivity do the same with 14, 9 and 4.

The fix I want is to make MSG_RECORDOVER, MSG_CLOSE_RECORD_FILE and MSG_DELETE_RECORD_FILE public, as MSG_CANCEL_RECOGIZE already is. Then every call site can use the names. I could instead add local constants in each caller, but that just copies the numbers and keeps the drift risk. Wrapper methods on SpeechHandler would be nicer, but they are a larger change than this cleanup needs. The integer values stay the same, so behaviour is unchanged: the same conditions send the same codes. I'll leave the others non-public, since these callers don't send them. A test only needs to pin down that each path still dispatches the same code. For example, cancelling in MMS mode with a record file should deliver MSG_DELETE_RECORD_FILE, and sending should deliver MSG_CLOSE_RECORD_FILE.